When the customer select field gets a customer id that isn't in the local store, the field's customer object stays as it was, so that id is lost when the form is read back or submitted. The id should be kept even without local customer details.

Today `setFieldValue(String)` sets content when the value is non-empty, then looks the id up with `CustomerDALEx.get().queryById`. If a record comes back, it delegates to the overload that takes the customer. If nothing comes back, nothing else happens. The doc comment says so: content is set, but the shown name and `customer` stay as they were. That leaves `customer` null or pointing at a previous customer, so anything reading the customer from this field either gets nothing or gets the wrong id.

I'll add an else branch that creates a new `CustomerDALEx` and sets only its `xwcustid` to the value. The displayed name stays untouched, because there is no name to show. I'll also update the doc comment to describe this. The empty-value path doesn't change. Tests should check that a missing id gives a customer whose `xwcustid` equals the input while the shown name stays the same, and that a found id still takes the existing path.